The topic-tag views are named DortaBexList and DortaBexContainer. The names say nothing about what the views do, which is show a conference's topic tags in wrapping rows. Every reader of the screens, view holders, bindings and tests that use them has to learn what "DortaBex" means. The views and everything that points at them should carry names that describe them as conference topic views. That includes their styleable attribute groups and the comments that mention them. Behaviour, attributes and layout look must stay exactly as they are. This is a pure readability fix.

StyleableAttrs currently exposes two attribute groups under the unclear DortaBex name. attrIdsT, attrZeroU and attrOneV read from R.styleable.DortaBexList and its tagSingleLine and tagSpacing entries. attrIdsO and attrZeroP through attrThreeS read from R.styleable.DortaBexContainer and its tagBackground, tagTextColor, tagClickable and showCommonsView entries. The Kotlin classes are being renamed to ConferenceTopicsList and ConferenceTopicsContainer. Their declare-styleable blocks need to follow, since the styleable name conventionally matches the view class. Once the styleable is renamed, the generated R fields change too, so every reference here has to point at the ConferenceTopics names or the build breaks.

I rename the R references but leave the Java-side constant names (attrIdsT, attrZeroU and the rest) alone. Renaming them too might look tidier, but they are what the view classes read from. Keeping them limits the ripple to the resource names and the class names. The comment above the container group also names DortaBexContainer, so it changes with the rest. The attribute names inside each group stay the same. Only the group prefix moves, so any XML layout that sets app:tagSpacing or app:tagClickable keeps working without edits.

Everything else follows from the class rename. That covers the imports and view lookups in BaseScheduleFragment, PersonViewHolder, SocialContactsAdapter and ScheduleTimeslotFragment, the field and constructor types in AttendanceListItemBinding, and the KDoc and comments in ConferenceTopicItem, Layout2 and the drawable id holder. I still need to look through the project for layout XML that names the views by their fully qualified class. Any leftover DortaBex tag there would only fail at inflation time, not at compile time. I also need to check the attrs resource itself. TalkDetailsTest already looks up the container and clicks its first ConferenceTopicTagView. Passing it shows the view inflates from XML and keeps its click behaviour under the new name. A quick search for DortaBex across sources and resources should come back empty.